The decode handler for task lists is hard to read and review. In each branch that hands a nested property (comments, inputFile, medias, moodMap, rights, sharedMemberIds) to a child handler, the local consumer and handler carry names like consumer1573111142 or paramHandler1979545358. These numbers say nothing about which property is involved, so matching a consumer to its handler, or a branch to its key, means reading the whole block. I want these locals named after the property they decode. Decoding behaviour must stay exactly the same, and the sibling handlers and serializers should follow the same convention.

Today, each nested-property branch in TaskListBeanDecodeParamHandler follows one pattern. It sets currentKey. It builds an anonymous IConsumer<Object> that stores the result in currentValue and pops decoderStack. It then builds a child handler for the property's GenerifiedClass, pushes it onto decoderStack, and returns null. The six branches, for comments, inputFile, medias, moodMap, rights and sharedMemberIds, differ only in the type descriptor, the handler class (rights uses FizRightBeanDecodeParamHandler) and the two local names. Those names are a prefix plus a long number. Why the numbers are what they are is unclear, but they carry no meaning, and a reader cannot tell the medias consumer from the moodMap one without tracing the block.

The problem is readability alone. The numbered names do no harm at runtime. When I scan a diff or debug a decode, I want to see at once that moodMapConsumer is wired into moodMapHandler, which is then pushed. With numeric suffixes, a copy-paste slip, such as passing one branch's consumer into another branch's handler, would be easy to miss. With property-based names it would stand out.

I'll name each pair after its JSON key: commentsConsumer and commentsHandler, inputFileConsumer and inputFileHandler, and so on through sharedMemberIdsConsumer and sharedMemberIdsHandler. I could have used short generic names like consumer and handler, since each pair lives in its own if block. But in a long method with near-identical blocks, generic names lose the very information I'm after, and they also make search results useless. Property-prefixed names are unique across the method, which keeps grep and stack-frame inspection unambiguous. The same convention fits the neighbouring files that are changing alongside this one. TaskSuggestionSyncBeanDecodeParamHandler gets suggestionsConsumer and suggestionsHandler, and IEventBeanSerializer's f0…f43 locals become accountId, allDay and so on.

The edge cases are about scoping and capture. The anonymous consumer bodies refer only to currentValue and decoderStack, which belong to the enclosing handler, and they do not refer to the renamed locals. Renaming therefore cannot change what the closures capture. Each local is declared inside its own if block and used only on the next line or two, so nothing else in the class or project can refer to them. I should still confirm that no new name shadows a field of the same name, for example a field called rightsHandler or mediasConsumer. The constructor arguments, meaning the GenerifiedClass descriptors and the false, false, consumer, false flags, have to be carried over character for character. The only edit is the consumer's name. The existing comments about the comments SortedSet, the inputFile array and the moodMap type variables stay as they are.

Nothing else needs to change for this file. Wherever the same numbered pattern appears in other decode handlers, the new convention should be applied there too so the codebase reads the same way throughout. That can go property by property.

For verification, the class has to compile and decoding has to behave identically. A round-trip test that serializes a TaskListBean with non-empty comments, inputFile, medias, moodMap, rights and sharedMemberIds, then decodes it, should produce equal values both before and after the rename. It should also leave the decoder stack back at this handler after each nested property, which shows that each consumer still pops its own child. If such tests already exist, they should pass untouched. Otherwise, that round trip is the behaviour worth pinning down.